The BiometricsConfig builder exposes its skin-path setter as setSkinPath2 and its terminal method as build2. These names are odd and break the usual builder convention that callers expect. We want plain setSkinPath and build. The builder's behaviour stays as it is. Every caller, including the face verification service and the config tests, should use the clearer names.

Right now BiometricsConfig.Builder offers setSkinPath2(String), which stores skinPath and returns the builder. It also offers build2(), which constructs a new BiometricsConfig from the builder state, so the builder can be reused. It is unclear why the "2" suffix is there. No competing setSkinPath or build sits beside these methods, so the suffix only adds noise. I'll rename both methods in place instead of adding aliases. Keeping the old names as deprecated wrappers would leave two ways to do the same thing, for no clear benefit. The method bodies stay exactly as they are.

The callers have to follow. FaceVerifyServiceImpl uses both names in its detect path and its verify path. The existing test in BiometricsConfigTest calls build2 in several places, and all of those move to build. Other callers in the project probably exist and still need a search. The test should keep pinning down the same behaviour. Action count, secret, skin path, threshold and action strategy all carry through build. newBuilder() copies the recap threshold but drops the secret and the skin-in-assets flag. A fresh builder defaults the threshold to 82.